The client details screen depends on a set of helpers whose names (b_2, l_2 and similar) say nothing about what they do, along with several small wrappers that the other screens are moving away from. This makes the fragment hard to read, review and test, and it is out of step with the sales, products and register-client screens. I want the screen to keep behaving the same way (navigation, button tints, totals, toasts, PDF sharing, screen logging) while using the app's shared utilities and standard AndroidX APIs. Tests should also be able to supply their own view models.

The fragment currently navigates through b_2.p(this) and tints the contact buttons with l_2.k(this). It formats the total with l_2.f(total) and logs the screen view with l_2.x(this, "Client details"). What these calls actually do is unclear from their names. I can only tell from the call sites: the first returns something with navigate and popBackStack, the second returns a color, the third returns text, and the fourth records a screen name. Next to them sit ContextColors.get, ImageLoader.load and toast.ToastHelper.show, which the other screens are also dropping. The sibling fragments are moving to findNavController(), ui.utils.ToastHelper.showToast, Utils.toLoadImage and MainActivity.logScreenView, so I should make this screen match them.

For each call site I pick the obvious replacement. Navigation and popping the back stack use findNavController(). The control-tint colour comes from ContextCompat.getColor, which takes the same context and colour resource as before. The available-field tint comes from the shared disabledTint() extension. The total uses total.format(). The logo goes through Utils.toLoadImage with the same placeholder drawable. The screen log casts requireActivity() to MainActivity and calls logScreenView. That cast assumes the fragment is always hosted by MainActivity. The other fragments make the same assumption, but I should keep it in mind for tests that launch the fragment in a bare container.

Some surrounding APIs have changed shape. NoteAdapter callbacks now appear to deliver an untyped item, as SalesFragment's casts suggest. So I cast to Note before building the ActionClientDetailsFragmentToNavSaleDetails direction and before calling NotePdfBuilder.build, which replaces createPdfContent. The one-shot event wrapper now exposes consume() instead of getContentIfNotHandled(). The PDF result on SalesViewModel is observed as message, not sales, which matches how SalesFragment reads it. detailsViewModel.error is now observed as a plain nullable value, and I pass it?.message to showToast. That raises an edge case I need to check. The old wrapper guaranteed a single toast after view recreation. With a raw LiveData value, a re-delivered error could toast again, and a null value would reach showToast. I need to check how the view model emits errors before I settle on this.

For testability I override defaultViewModelProviderFactory with ViewModelFactories.forFragment, wrapping the super factory. That lets a test swap in fake view models while production still gets the Hilt-provided factory. I also drop private from detailsViewModel so a test can reach it, the same way the other fragments expose theirs. I considered injecting a custom factory through a constructor, but the overridable factory is the pattern the sibling screens already use. It also keeps Hilt's normal path untouched.

The behaviour I must preserve is spelled out in the existing comments. A null client pops the back stack and stops handling. A missing address, email or phone only gets the control tint and no listener. One phone number drives both the phone and WhatsApp buttons with actions 1 and 2. Any event value closes the screen. The click-listener action codes 0 to 3 stay as they are. I also need to confirm that the other imports still resolve: Utils, ViewModelFactories, the format and disabledTint extensions, and the new ToastHelper. The navigation arguments and MaterialAlertDialogBuilder usage stay unchanged.

A test should launch the fragment with fake view models through the factory. It should assert the following. A null client pops the back stack. A client with no phone leaves both phone and WhatsApp tinted with color_control_tint and without click listeners. A present email gets a listener. deleteResult shows the formatted total. Clicking a note navigates to sale details with that note. A consumed PDF event opens the file only once. An error shows a toast. The screen view is logged as "Client details".